In QueueSegmentsUpdater, the segment-responses parameter of onTimingReported is typed with an unclear short name, `bair`. That hides what the listener actually receives. It should be declared as the immutable list type it stands for, matching other callers and implementers of the same contract.

Right now onTimingReported takes `bair segmentResponses`, a type whose name says nothing. The body only relies on list behaviour: it returns early when `segmentResponses.isEmpty()`, and it bails when there is no player, timeline or player API. Elsewhere the same type is being renamed to Guava's ImmutableList, in NoOpCache.getResource, FieldSpec, AdProtoBuilder and PlaybackTimeline. So here I change the parameter to ImmutableList and add the import. This method is an override from SegmentsListener, so the interface's signature has to change in step or the @Override will fail to compile. That probably happens among the other files, but I still need to confirm it.

I'd rather not use a wider type like List or Collection here. The rest of the codebase passes immutable lists, so it's better to match the declared contract than to loosen it. The logic inside stays the same.

A test should check two things. First, an empty ImmutableList returns with no change. Second, a non-empty list still becomes timeline entries the way it does now.